Our shared dialog builder can only show a message with buttons. Several screens, such as the approval actions that need a reason or a name, have to ask the user for a short piece of text and act on what they typed. Today each of them would have to build its own dialog. We want the common builder to support an input dialog: a text field under the message, a way for the caller to prepare the field once the dialog is up, and an OK button that passes the typed text back. Callers also need to reach the buttons of a shown dialog, for example to enable or disable them.

Right now `show` builds a vertical root `LinearLayout`. It moves the caller's views into it, then adds the button row built by the button holder, and hands the root to `MaterialAlertDialogBuilder`. The button holder keeps entries (text, style, click). `build` creates the actual button views and adds them to a row, but keeps no reference to them, so nobody can get at the buttons after `show`. There is also no text field anywhere, so the builder has no way to collect text from the user.

I'll make the input field opt-in through a listener that receives the fields and the shown `AlertDialog`. A non-null listener is what marks the dialog as an input dialog. A confirm listener adds an OK button that maps the fields' texts to strings and passes them on with the dialog. If the caller sets only the confirm listener, I install an empty init listener so the field still appears. I type the fields as a list of `TextView` even though I create one `EditText`. That keeps the callback shape stable if a dialog later needs more than one field, and it needs no new view type. I create the field inside `show`, after the content views and before the button row, so it sits under the message. I call the init listener only after `shown.show()`, so the field is attached and the caller can focus it or set hints there. The confirm click goes through `dialog?.let`, so it does nothing if the dialog was never shown.

For button access, the holder records each button view as `build` adds it and clears the list at the start of every `build`. That way a second `show` does not pile up stale views, and the order matches the order the buttons were added. The getter returns an empty list when there is no holder or before anything is built. One thing I still need to check is whether the button click in `addButton` dismisses the dialog on its own. That decides whether confirm callers must dismiss it themselves.

Tests should pin down several things. A dialog with only a confirm listener contains exactly one `EditText` between the content and the buttons. Typing text and clicking OK hands that text to the listener as a one-item list. The init listener runs once, after the dialog is showing, with the same field. A plain dialog gets no field. The button getter is empty before `show`, lists the buttons in the order they were added afterwards, and does not grow when the builder is shown again.